When the smart-config screen starts, the UDP listener is opened twice. onCreate opens it, then onStart opens it again, which can leave a duplicate socket or receive loop. If UDP receiving is turned off, onStart can crash on a missing helper. Each visible lifecycle should have exactly one open listener.

Right now onCreate builds `udpHelper` only when `RECEIVE_UDP_FLAG` is set, and then opens it and starts receiving. onStart always calls `open()` and `startReceive()` on it. On the first launch the sequence runs twice, binding a second time or spawning a second receiver. When the flag is false, `udpHelper` is null at onStart, which probably throws. I'm moving construction out of the flag check so the helper always exists. In onStart I open and start receiving only when `udpHelper.socket` is null, so the first start reuses what onCreate opened and later starts reopen it.

This relies on onStop closing the helper and clearing `socket` back to null. It also needs `socket` to be readable from this class. I still need to check both in the helper. With the flag off, the first onStart will now open the socket, because onCreate left it null. A test should cover four things: a fresh launch creates one socket and one receive loop; stop then start reopens cleanly; repeated starts never stack receivers; and launching with the flag off does not crash.